The search-filter analytics event objects build ElementFeAnalyticsEventData using the argument names elementKey, actionName, version and properties. These need to match the names the event data class now expects. Otherwise the workation filter event and its sibling events stop compiling. Their emitted values must stay the same.

MobFilterTripPurposeWorkationSeenFeEvent builds its payload with named arguments. v1 has no properties. v2 carries action_element_previous_value with version 2. The arguments are passed as elementKey, actionName, version and properties. The other event objects in this family follow the same pattern, and they all need the new names: actionElementName, actionType, eventVersion and eventParams. I could switch to positional arguments and avoid naming anything. But named arguments guard against swapping fields, and every sibling file keeps them, so I am only renaming.

Every value stays exactly as it is: the element string, "seen", the version numbers and the map contents. v2 keeps version 2 and its single entry. Other event files and any callers that build the data class directly probably need the same rename, and I still need to check them. A test should assert that v1 and v2 produce the expected element name, action type, version and params, and that these values are unchanged.